In the age list, the renewal tip badge sometimes shows on items that have no renewal, especially after scrolling or when the renewal setting changes. Only items that are marked for renewal, while renewal tips are turned on, should show the badge.

In both branches of AgeAdapter's binding code, imgPreview is set to VISIBLE with the child_education_renew_tip drawable when educationTimetable's renewalTag equals 1 and showRenew is true. When that condition fails, nothing touches the view. RecyclerView reuses view holders, so a holder that once showed the badge keeps it when it is later bound to an item without renewal, or after showRenew turns false. The root cause is state that is never reset on rebind.

The fix is an else branch in both places that hides imgPreview. I use INVISIBLE instead of GONE so the layout keeps its space and rows do not shift in size between bindings. I'm not changing the drawable, because it is only set when the badge shows. A test should bind a renewal item and then rebind the same holder to a non-renewal item, or with showRenew false, and check that the badge is no longer visible.